Two tests in LiveTest walk through the same steps. Each picks category position 2 (Favourites, still empty), opens the Live tile and taps the preview. Each then checks that the preview has not gone full screen, opens the menu, picks its aspect entry, and checks that no dialog is left showing. One test does this for LiveFragment and the other for LiveTVFragment, and the two copies can drift apart. The walkthrough should live in one place that both tests share, while each test keeps its own full-screen check.

Today the body of inACategoryWithNoChannelsThePreviewStaysAndTheMenuOpens is repeated almost word for word inside a longer test further down. That later test casts the fragment to LiveTVFragment instead of LiveFragment. Both set the category preference to 2 through MyApp.instance.getPreference(), call liveTile(), click ly_surface, and assert is_full is false. Both then press KEYCODE_MENU, pick item 2 in R.id.package_list, and assert the latest ShadowDialog is not showing. The only real difference is the concrete fragment type, and that matters because each test reads ly_surface and is_full through its own cast.

I'll pull the shared steps into one private helper that returns a plain Fragment. The helper can't read ly_surface through a field without knowing the type, so it finds R.id.ly_surface on getView() and clicks that. I'm assuming ly_surface is the view with that id in both layouts; that still needs a check. The is_full check stays with each caller, which casts the returned fragment to its own type. I thought about a generic type parameter or a shared base type. But both fragments are probably separate classes with their own is_full field, so a cast at the call site is the least intrusive option.

One thing changes in order. Before, is_full was checked right after the tap and before the menu opened. Now it is checked after the aspect entry. That is still meaningful: with no player, picking the aspect entry should not enlarge the preview either. The dialog-closed assertion stays inside the helper, so both tests keep checking it. The comments shrink to match, and the helper's javadoc carries the explanation.